The proof-of-address step in the register flow uses its own effect type and its own navigation helper, unlike the other register steps. This makes it inconsistent with the rest of the flow. It should send and handle navigation through the shared register navigation effect so all steps navigate the same way.

Today RegisterProofOfAddressFragment observes view effects and matches only RegisterProofOfAddressViewEffect.ViewEffectNavigate, calling navigateTo(it.route). Every other effect falls into the else branch and is ignored. The view model is being moved onto StepFragmentBaseViewModel parameterised with RegisterViewEffect. It now sends RegisterViewEffect.Navigation carrying a navigationViewEffect, both from onNotCurrentStep and from the document-type and postal branches. Once that happens, the old match in the fragment never fires, and those navigations would silently land in the ignore branch. So the fragment has to match RegisterViewEffect.Navigation and hand navigationViewEffect to the shared navigate extension. The birthdate fragment is getting the same treatment, replacing handleRegisterNavigation with navigate. I keep the else branch because it costs nothing and leaves room for the effect type to grow.

The injected factory type also changes to RegisterProofOfAddressViewModel.ViewModelFactory. Its injector and provider probably need matching updates, and that still needs a look. A test should check two things: that onNotCurrentStep emits a Navigation effect, and that the fragment actually calls navigate rather than dropping it.